The helper class for a text's cached file is named LessonFileHelper. The app deals with legal texts (Texto), not lessons. The name misleads anyone reading the file, cache, reader and normalization code. The class should carry a name that matches the domain, and every caller should use it.

Today MainActivity imports LessonFileHelper and calls LessonFileHelper.openLawReader with the "abrir" argument when the stored text is valid. After that call it calls finish(). Many other places use the same class for hasCachedFile, getFilePath, loadPageHtml and normalizeText: TextListFragment, TextoQueries, BaixarEFormatarTask, LawReaderFragment, TextoAdapter and BuscarOnline. What the class handles is the cached HTML of a Texto and text normalization, so "Lesson" describes the wrong thing. I'm renaming it to TextoFileHelper. That fits the Texto model, TextoQueries, TextoAdapter and TextoFilter already in Utils. A type alias or a forwarding wrapper would keep the old name around, so I'm not using either.

This is a pure rename. Each call keeps the same method and the same arguments, so behaviour should not change. The class file itself has to be renamed, and every import across the Java and Kotlin callers has to follow. I still need to grep for any other references, such as reflection, ProGuard rules or tests. The check is a clean build, plus opening a cached text and a non-cached one to confirm the reader and download paths still behave.